Each test helper that needs a stored, signed-in user repeats the same setup: device prepared, user guide marked as shown, uid "10001" and user key "key1" stored. These copies can drift apart. Sign-in setup should be defined once and shared by every helper.

In this pay-flow helper, `PayFlow.main()` calls `Screens.device()`, writes `prefs_is_user_guide_showed` as true through `AppManager`'s prefs, sets uid "10001" and user key "key1", then starts `SplashActivity` and polls for the main screen. `TripScreens`, `ReportScreens`, `ChooseSteps`, `Trips` and `SplashActivityTest` each carry their own copy of the same lines. `ChooseSteps` already has a `signIn()`, but it is package-local, so helpers outside its package cannot call it. I'm moving that helper into a shared `Steps.signIn()` in the activity package and making every caller use it. That is better than widening access to `ChooseSteps`, whose other helpers are specific to the map screen.

The shared step probably prepares the device too, because callers that used to call `Screens.device()` themselves stop doing so. That means `Trips.open` probably now gets device setup it did not have before. `SplashActivityTest` prepares the device in its setup and then signs in, so the device would be prepared twice; I need to check that this is harmless. `Trips.open` keeps its own extra `prefs_is_show_menu_propt` write after signing in. Here, `main()` just calls the shared step, and the `AppManager` import goes. The existing pay-flow tests should still reach `MainActivity` as a stored user.